The listener classes in the chat UI keep their owning activity in a field called `this$0`. That name is unclear and makes the listeners harder to read, search and maintain. Give that field a plain, descriptive name in each listener and refer to it simply, without changing any behaviour.

In GroupMemberSelectListener the owning ConversationGroupDetailActivity is held in a final field named `this$0`. Every use goes through `this.this$0`: hiding the loading indicator on memberListView, and passing the activity to the static access$7300 and access$10200 helpers. The logic itself is fine. The loading indicator is hidden before the null check, only a non-null contact is forwarded, and checking or unchecking passes the uid with true or false. The only problem is readability. I'll rename the field to `activity`, which matches the constructor parameter, and drop the redundant `this.` prefix at the call sites. The assignment in the constructor keeps `this.` because the parameter shadows the field there.

The same pattern shows up in sibling listeners: GroupMemberClickListener, MemberListScrollTopListener, FaceGroupKeyboardListener, FaceGroupOkClickListener and CourseInfoClickListener. I'm renaming their field the same way so the package stays consistent. I'll leave the static access$ helpers alone, because renaming them touches the activities and carries more risk. I still need to check whether anything outside these classes reads `this$0` by name, for example reflection or proguard rules. Behaviour should not change, so the existing tests and a compile check cover this. A test could still pin down that hideLoading runs even when the contact is null.